The hex-to-EPC-URI conversion on the tag data translation module is named `hexToEpcUri2`. The trailing "2" suggests a second variant when there is only one, and it is confusing at every call site. Callers should be able to use a plain, descriptive name instead.

`TdtModule` declares `hexToEpcUri2(String hex)`, and `TdtModuleImpl` implements it. That implementation returns null for a null hex, and `hexToGtin` also calls it internally. In `TagEpcClassifier`, the method is called in two places. It decides which observations count as known, by a non-null URI. It also builds the URI field of `ScanResult2.Success` in `toResult`. The "2" suffix carries no meaning, since there is no other variant on the interface. I want to rename it outright to `hexToEpcUri` rather than keep a deprecated alias, so two names for the same thing cannot linger.

Since this is an interface method, every implementer and caller has to move at once. That includes the Kotlin filters, view models, repositories, `MelleMex`, `InventoryCollector` and the printer service. Any test fakes or mocks of `TdtModule` probably need the rename too. The behaviour stays the same, including null for unconvertible hex, which callers rely on with `?:` and null checks. A test only needs to confirm that known/unknown classification and the `Success` URI still come out the same.